In DownloadViewModel's writeResponseBodyToDisk, the byte array used to copy the response body to disk is named fileReader. The name suggests a reader object, not a reusable byte buffer. That confuses anyone reading the download loop. The variable should have a name that says what it holds.

In writeResponseBodyToDisk, a 4096-byte array named fileReader is allocated and then reused on every pass of the loop. inputStream.read fills it, and outputStream.write(fileReader, 0, read) writes out only the bytes actually read. The comments around it already call it a reused buffer, but the name reads like a Reader or stream object. That mismatch is the whole problem. I'm renaming it to buffer, which matches how the comments describe it and is the usual name for this read/write idiom.

The array is local to the method and appears only at its declaration, the read call and the write call. Renaming those three places is the entire change, with no effect on behaviour. The size, the -1 end-of-stream check, the fileSizeDownloaded counting and the stream setup all stay as they are. No new test is needed. Existing download behaviour, if any tests cover it, should simply still pass.